The receipt-submission job test (N14) does not exercise what the user does. It builds its own Koin modules, calls the offer submitter directly with a retailer id, and reads back the offers. It never opens the Redeem tab, never taps a retailer's submit-receipt button, and never checks that the receipt SDK's capture screen is actually launched. The test should drive the flow from the running app, like the other redeem and rebates job tests now do. That way a broken button, missing wiring or a failed SDK launch fails the test and is not missed.

Today SubmitReceiptJobsTest sets up M2TestHost with redeemInjectionModule, retailersInjectionModule, rebatesInjectionModule, redeemTestHostModule() and an extra module that binds Context to the Robolectric application. After signing up and activating "offer-2", it waits for getCategories() to emit a ResourceState.Success with a 10-second timeout. It then calls submitOffer("retailer-1") on the OfferSubmitter and asserts that getAllOffersWithoutBarcode(false) yields ShmIdentifier.Id(102) titled "Sunny Juice". This proves the submitter returns the right offers. It says nothing about whether the Redeem screen reaches the submitter or whether the SDK is started, so the user's job is only half covered.

The sibling job tests are moving the same way. RetailersJobsTest and LinkAndSearchRetailersJobsTest drop their hand-picked modules, use a bare M2TestHost(), and drive the app through startOnTab(R.id.navigation_redeem) plus await helpers, under @Config(qualifiers = "w400dp-h1600dp"), which is probably there so every list row lays out on screen. I follow suit. The host loses its module list. I keep the sign-up and activateOffer("offer-2") setup through Koin, start on the Redeem tab, and click the R.id.submitReceiptButton that sits beside "Corner Pharmacy" via awaitViewBeside. Hard-coding submitOffer("retailer-1") is the shortcut I am getting rid of, so the offers lookup should only happen after the click, through the same OfferSubmitter instance the app used.

The awkward part is proving the SDK launched. The SDK's screen is started for a result through RxActivityResult, so what the app actually starts is a holder activity, not the SDK screen. I take shadowOf(app).nextStartedActivity inside an await, load the holder's class by its component name, and build it with Robolectric.buildActivity(holderClass, holder).create(). Then I read that holder's own next started activity. I assert that its class name starts with "com.velnemex.sdk." and put the name in the failure message. I avoid naming the holder class directly, which would couple the test to RxActivityResult internals, and I avoid checking an exact SDK activity name, which the SDK may change. An unchecked cast to Class<Activity> is needed, so I suppress that warning.

Edge cases: the started intent may only appear after async work, hence await rather than a single read. The component may be null if something other than an explicit intent is fired; a `!!` failure there is acceptable as a test failure. I no longer wait explicitly on categories. The on-screen wait for "Corner Pharmacy" stands in for readiness of the data, and that still needs a look if offers load separately from retailers.

The test should pin down three things: tapping submit beside the retailer actually launches an SDK activity, and the offers the submitter then reports are exactly Id(102), and the single offer's title is "Sunny Juice". The import list changes accordingly: Activity, R, assertTrue, Robolectric, shadowOf and Config come in, while Context, ResourceState, the injection modules, koin's module DSL, RuntimeEnvironment and TimeUnit go out.